The postposition dictionary loader in DQUniPostDic takes its field delimiter and its data directory through parameters named null4Value and null4Dir. The names suggest null placeholders, not a delimiter and a directory, and the method comment has to explain that null4Value is really the delimiter. Anyone reading or calling regist is likely to misread what to pass. Rename these parameters so their names say what they hold. Loading behaviour must not change at all.

In regist, the second argument is the field separator and the third is the directory. The method builds the tag dictionary path by appending "/" and JianaProperties.tagdic to that directory, initialises DQTagDic.tag with it, and then hands the separator to registDic. Inside registDic, the separator is checked for null. A null separator makes the load return false at the first non-empty line. Otherwise it is used with indexOf to split each line into key and value, and used again on the value when post.val is 1, to find where the morpheme/tag sequence starts for makeMorphArr. The names null4Value and null4Dir describe none of this. The Javadoc even carries a sentence whose only job is to correct the misleading name.

The fix is a plain rename to delim and dataDir in regist and in the private registDic, plus updating that Javadoc sentence so it just says delim is the field delimiter. Java parameter names are not part of the method signature, so overriding or calling code elsewhere needs no change. Still, I should check whether a superclass such as DQHashDic declares regist with the same confusing names, and rename there for consistency if so.

Behaviour stays the same. The null check stays. So do the single-character assumption behind idx + 1 and the unguarded substring when the delimiter is missing. This is naming only, so a test only needs to confirm the current outcomes still hold: a normal dictionary still loads, a type-1 entry still yields the same morphs, and a null delimiter still makes regist return false.